The chat screen's test class has no coverage of the game menu or of location sharing. Nothing checks that tapping a game in the "more" panel stores a game message, or that the location confirm dialog shows the current address and stores a location message when the user sends it. These paths could break without any test failing. Add coverage for both flows. While in that file, tidy the import block, which is out of order, duplicated in places, and carries an unused import. Also replace the fully qualified ChatListDM reference with a plain import.

The chat widget tests today cover sending text, plus a mixed case with images and common phrases that ends with 27 stored messages. The game menu strip (ll_game_menu) in the input's "more" area is never exercised. Neither is the location button (iv_input_location) and the dialog it opens. I want one test that covers both, since they share the same setup through openChat and the same "more" panel.

For the game half, the menus come from the presenter asynchronously. I first wait until presenter.getGameMenus() holds two entries, so the strip is populated before I click. FastClickUtil drops a tap within 500 ms of the previous one, even a tap from another test. So I prime it with isFastClick() and then idle the main looper for a second before tapping iv_input_more. Then I click the second child of ll_game_menu. The first stored ChatMsgDM for her should carry content "16". I'm asserting the stored value rather than the server conversation, so the check stays local. A server-side check could come later if needed.

For location, I set widget.address directly to a known string instead of faking the location provider. Driving real location lookup under Robolectric would be fragile, and the field is what the dialog reads. After clicking iv_input_location I idle the looper and take ShadowDialog.getLatestDialog(). I check that its tv_content shows the address, then click tv_send. The second stored message should report isLocation() and hold the address as its content. Using index 1 relies on the game message being stored first, which this test controls. The dialog is typed as plain android.app.Dialog. The test only needs findViewById, so the concrete dialog class doesn't have to leak into the test.

The imports need work. Android, com.luck, robolectric, java and the project's own packages (call, dialog) are interleaved. Some groups, such as java.time.Duration, sit in the wrong block. org.robolectric.shadow.api.Shadow is imported, and I believe it is unused. I will regroup everything: android, then com.*, then org.*, then java.*, then the bare project packages, each alphabetized. I'll add Dialog for the new test. ChatListDM was written fully qualified in the text-sending test, so I'll import it and shorten that assertion. Before dropping Shadow, I still need to search the file to confirm nothing uses it. The other imports I'm moving (PictureSelectUtil, LocalMedia, ArrayList, CallManager, CallAbilityDialog, ShadowDialog) are kept, only reordered.

The new test should pin down three things. The game tap stores exactly the chosen menu's content as the first message. The location dialog displays the widget's current address. Sending from it persists a location-typed message whose content is that address. Sibling test classes for the auth chat widget and others are being extended at the same time in the same style. So I'll keep this one consistent with them: waitFor for asynchronous state, the FastClickUtil priming, and ShadowDialog for dialogs.